Live streams currently show to every member, even when a stream belongs to a group that has live streams turned off. Streams for such groups should be hidden, and streams tied to no group should still always show. A member's group information also needs to be forgettable, so that it does not outlast their session.

Right now GroupsRepositoryImpl only forwards getGroups() to the Retrofit Api on the io scheduler and keeps nothing. Yet the live stream code needs a quick, synchronous answer to a question like this: does the group named in this control channel message allow live streams? The groupId in those messages may be null. Fetching groups again for every message would be wasteful and asynchronous. So I will keep the last loaded list in a @Volatile field, set it in doOnSuccess, and check against it. A null groupId returns true. An unknown id returns false, and so does a group whose liveStreamEnabled is false. A result of false for an unknown id also covers the case where groups have not loaded yet.

The GroupsRepository interface gains isLiveStreamEnabled and clearGroups. Other implementations or fakes will probably need updating, and logout clearing should probably call clearGroups. Tests should cover four cases: a null id gives true, a disabled group gives false, groups that are not loaded give false, and after clearGroups a previously enabled group gives false.